In the construction person help search list, typing a search key fires a new user-lookup request each time. When responses come back out of order, an older response can overwrite the list produced by a newer search, so the results do not match the current search text. Only the response to the most recent search should update the screen.

Right now the search method fills getErpUserInfoBean.request with the roleId, searchKey and work values. It then calls HttpUtils.postRequest with the activity itself as the callback. Every in-flight request therefore reports straight into the same handlers. Nothing tells apart a reply to an old search key from a reply to the latest one, and whichever arrives last wins. That is a plain race between overlapping requests.

I want to keep the activity as the real callback and put a thin wrapper in front of it. The wrapper is a single LatestReplyInterface field built with this. Calling next() on it per request returns a callback tied to that request. Only the newest one forwards to the activity; earlier ones drop their results. Cancelling requests in HttpUtils would be the other option, but it would touch the shared client. A per-activity wrapper keeps the fix local, and the activity's own success and failure handling stays as it is. I still need to confirm that LatestReplyInterface passes errors and completion through for the latest request as well, so loading states don't hang. A test should send two searches, complete the first after the second, and check that only the second's data reaches the list.